The group title styling code refers to a line-options accessor and a LineOptions type that the settings object does not offer. As a result it does not build. The title's typeface, line count and visibility should follow the story display mode that the settings already carry. This keeps group titles consistent with the display mode chosen for the bar, and matches how the title line-count logic handles the same check.

TitleStyleProvider dispatches on kind. Kind 0 gives the typeface: the config's, or the style's once a mode other than None is set. Kind 1 gives the line count: the config's value (default 2), or, with a mode set, the style's value falling back to a mapping on the mode's ordinal (0 gives 2, 1 gives 1, anything else 0). The last kind gives visibility, where a set mode with no style value keeps the title visible even if the config hides it. Every branch asks settings.lineOptions() and compares it with LineOptions.None. Neither name resolves, so the class cannot compile. The mode really lives on settings as displayMode(), typed as StoryDisplayMode.

I'll call displayMode() and import StoryDisplayMode under the alias LineOptions. A full rename of the type would also work, but the alias keeps the comparisons and the existing comment readable. It also matches the same fix in TitleLineCountProvider, so both classes stay in step.

One thing still needs a look: the ordinal mapping assumes StoryDisplayMode's declaration order puts the intended modes at 0 and 1. If None sits at ordinal 0, that branch never fires. Tests should pin down three things. With mode None, the config values win. With another mode and a null style, the line count follows the ordinal mapping. With another mode and no style value, the title stays visible despite a config that hides it.